The profile's goal summary reads the goal weight as an amount to lose or gain. In fact the user enters it as the weight they want to reach. So a user at 80 Kg aiming for 70 Kg sees "Lose 70 Kg … from 80 Kg to 10 Kg". The summary should instead show the real difference and the entered target, for both "Reduce Weight" and "Gain Weight".

Today, for "Reduce Weight", the code subtracts target_weight_dbl from current_weight_dbl and shows that result as the weight to reach. It also prints the raw goal string as the amount to lose. "Gain Weight" does the mirror: it adds the two and shows target_weight as the gain. The comments spell out the delta reading (80 and 5 give "from 80 Kg to 75 Kg"). The profile data probably stores an absolute target, so those strings come out wrong. I'll compute weightChange as current minus target for reduce and target minus current for gain. That value goes through splitWeight in the "Lose"/"Gain" slot. The "to" slot gets the entered target_weight string as typed, like current_weight already is. I'll update the comments to say the goal is the target.

One edge case: if the target sits on the wrong side, e.g. "Reduce Weight" with a target above current, the change comes out negative. I'm not guarding that here, and it probably needs a look at input validation elsewhere. The parsing above only sets target_weight_dbl after a check on target_weight, so empty goals keep whatever default it has. A test should pin 80/70 giving "Lose 10 … to 70 Kg" and 60/65 giving "Gain 5 … to 65 Kg", with splitWeight's formatting of the difference.